On the camera settings page, the seek bar that sets how long a recording lasts is exposed under a name that suggests a recording interval. The page also has a separate record-interval spinner, so the handler, the listener and the tests reading this bar are easy to misread or wire to the wrong control. The field should be named for what it controls, the record time, everywhere it is used. Behaviour must not change.

In SettingPage, the field intervalBar is bound to R.id.seekBarRecordTime and given a RecordTimeSeekBarListener. So it is the record-time control, but its name says "interval". That clashes with recordIntervalSpinner, which drives settings.recordInterval. The handler writes settings.recordTime minus 5 into this bar, and uses 15 when the value is outside 5..30. The listener reads getProgress() + 5 back, compares it with settings.recordTime, and sends command 5632. Every use is about record time, so the name is simply wrong. I am renaming the field to recordTimeBar, which matches the layout id and the listener class. I am not adding a wrapper or alias. Keeping both names would bring back the same confusion.

The field is package-visible and is read from other classes. The rename therefore has to reach SettingPageHandler, RecordTimeSeekBarListener and SettingPageTest as well as the declaration, the findViewById binding and setControlsEnabled. Any other reference probably still needs a look. Since the field is referenced by name, the compiler will flag any I miss. The tests need no new assertions, because behaviour is unchanged. The existing checks should pass against the new name: initial progress of 5, and a drag to 20 that sends 0x21 with 25 and updates recordTime.